When a product is added to the cart from its page after a search, the search's query id is stored keyed by the product. So one query id cannot gather every product that came from the same search. The purchase conversion event needs the products grouped under their query id and index, so that it reports correctly for Algolia Insights.

Right now ProductDetailsFragment reads queryId and indexName from its arguments and puts a Pair of them into appSettings.queryIdsMap, keyed by the product's object id. That shape is backwards for conversion reporting. An Insights conversion names one query id, one index and a list of object ids. With this map, the purchase code would probably have to invert it to collect products per query. Each product also keeps only its latest query. I'll key the store by query id instead, and each value holds the index name plus the set of product ids added under that search. Then I can fill it with computeIfAbsent and add the product id. The guard that returns early when queryId or indexName is empty stays as it is.

The purchase path, which the test comment calls AnalyticsTracker's purchase, probably still reads queryIdsMap. It needs a look so that it reads the new map and sends a conversion for each query id. The test in SearchInsightsTest should check three things. First, the map entry is found under the clicked search's queryID. Second, its product ids contain "1001". Third, its index is "magento_en_sa_products". It should also keep checking that the insight events number exactly one more than before.